Many names in the game don't match what the values mean. The door count is called "lives", the upgrade and sell prices are called "damage", and setting a wall's health is called "damage". Please rename these throughout, including the tests, so the code reads the way the game plays.

Today GameState keeps a `lives` counter. The comments and TutorialHints' WAIT_FOR_DOOR snapshot show it is really the number of doors. A wall added with flags 2561 decrements it, and removing a reinforced wall increments it. Defense prices go through getNextDamage, getLastStepDamage and getTotalDamage, although they are credit costs that upgradeDefense subtracts. Wall.damage(x) is used to put a wall at a given health, for example when loading or when SaveTest sets 50 and later expects getHealth() to be 50. The misleading names come from this drift, not from any logic error, so I am renaming rather than changing behaviour. In this test that means getLives becomes getDoors, damage(0) becomes setHealth(0), and getLastStepDamage becomes getLastStepCost.

Other callers have to follow: the save writer and reader, ContractScreen's counters and dialogs, and TutorialHints. The save format keeps the same field order, so existing saves should still load. The tests should keep pinning the same values: 1 door after choose(66), a wall at health 0 reporting isDestroyed, and credits dropping by exactly the last step cost on upgrade.